The agenda screen and the routine details destination each obtain their view model from Koin with the same long resolution call. They also each repeat the same few lines that turn a refused routine status change into a snackbar showing routine_status_change_error. The two copies already differ in small ways, and a fix made in one can easily miss the other. I want both screens to share a single implementation of each piece. Their behaviour must stay exactly as it is now: the same view model owner, the same Koin parameters, and the same snackbar message and trigger.

Today AgendaScreen remembers a PlayerViewModel by calling GetViewModelKt.resolveViewModel directly. It passes the Kotlin class from Reflection, the owner's ViewModelStore, CreationExtras.Empty, the Koin root scope and null parameters. RoutineDetailsRoute makes the same call for CalendarViewModel against its NavBackStackEntry. The only difference there is a parameters lambda giving parametersOf(routineId). Both screens then collect a pending StateFlow with collectAsState and read routine_status_change_error from the LocalContext. They launch an effect keyed on the pending value, and when that value is a ValueHolder the effect runs a QueryLoader against the snackbar host. Apart from the flow each one reads, the two blocks are identical.

The cause is plain duplication and nothing is broken. I want two public static helpers on AgendaScreen. The first is viewModel(Class, ViewModelStoreOwner, Function0), which wraps the resolveViewModel call and passes the parameters through; the agenda passes null. The second is statusChangeError(StateFlow, SnackbarHostState, Composer), which holds the collect, message and LaunchedEffect sequence. AgendaScreen calls both helpers, and RoutineDetailsRoute calls them through AgendaScreen. That lets RoutineDetailsRoute drop its imports of Context, AndroidCompositionLocals_androidKt, QueryLoader, R, ValueHolder, Continuation and KoinJavaComponent. It still needs EffectsKt and SnapshotStateKt for its other state. A separate utility class might be a neater home. But AgendaScreen already holds the agenda's copy of this code, and navigation code already refers to screens, so putting the helpers there keeps the change small. The doc comments should say that the details screen uses them too.

Taking ViewModelStoreOwner instead of a ViewModelStore lets both an activity-level owner and a back stack entry pass straight through. The parameters lambda has to stay lazy, because Koin evaluates it only when it creates a new instance. The helper has to forward it unchanged, and null must still mean no parameters. The effect's key needs care. Inside the helper, the key and the captured value must be the same local, so that the instanceof check sees the value the effect was keyed on, just as before. Composer group structure matters as well. The helper calls collectAsState, consume and LaunchedEffect in the same order each screen used before, and it runs in the same place in each composable. Slot positions should therefore stay the same, and the remembered view model slot is untouched.

Because the helper takes a StateFlow, I need to check what getPending() on PlayerViewModel and the pendingAction field on CalendarViewModel actually return. The old code handed them to collectAsState without an initial value, so it accepted only a StateFlow. If either is typed more loosely, it probably needs a cast, or the parameter type needs widening. The other files that change alongside this should be checked for further copies of either pattern.

A test should show that the agenda still gets a PlayerViewModel scoped to its owner, and that the details route gets a CalendarViewModel built with its routine id from the entry's store. It should also show that setting a ValueHolder in either screen's pending flow brings up one snackbar with the status-change error text. Finally, a value that is not a ValueHolder should bring up no snackbar.